In the participants list, every row click currently hands the tapped Participant to the screen, so every row leads to the participant. For one kind of row, the one that shows the participant's name, progress and sport, a tap should open the event that participant belongs to; if the participant has no event, the tap should do nothing. Rows that show a time should keep opening the participant. The click handler that screens supply must accept both kinds of target.

Today `ParticipantsAdapter` takes `onItemClick: (Participant) -> Unit`. Both row kinds I care about, the one built with a time and the one built with name, progress and sport, click through the same lambda: `onItemClick(getItem(it) as Participant)`. The typed callback is the real limit: the adapter cannot pass an event to the screen without widening the parameter. The Java-facing constructor already forwards through an untyped `Function1<Any?, Any?>`, guarded by mask bit 8, so widening to `(Any) -> Unit` fits it. I only rename its lambda argument from `participant` to `item`.

I want the position-to-target logic in one place instead of two inline lambdas. `ParticipantListCallback` already dispatches on a mode. Mode 2 looks up the item at the adapter position and passes it on as a Participant. The other branch passes on `participant.event` only when it is non-null. So the time row uses mode 2 and the name/progress/sport row uses mode 3. That callback now reads `owner.currentList.get(...)` rather than `getItem`, probably because `getItem` is not reachable from outside the adapter. For the same reason I make `pendingJobs` internal, though which caller needs it still needs a look. Either way the cast to Participant still fails if the item at that position is something else.

Screens that pass `onItemClick` now receive `Any`. The Java observers already check `obj instanceof Participant` before navigating, and I switch their navigation to `toDirections()`. Any screen that expects an event still needs its own handling. A test should check three things: a time row delivers the Participant, a name/progress/sport row delivers its event, and a participant with a null event triggers no callback. It should also check that with mask bit 8 set, the Java constructor still suppresses the click.